BaseToolbarActivity does not compile against the current support library, because it imports and casts to ActionMenuPresenter, which is not public there. The overflow-button reflection has to keep working the same way, and the class has to build so the app and its Robolectric tests can run.

In BaseToolbarActivity, the code reaches into the toolbar's ActionMenuView through reflection. It reads the private mPresenter field and then the presenter's mOverflowButton field. It also casts the presenter to ActionMenuPresenter and imports that class from android.support.v7.widget. The support library does not expose that class publicly, so the import and the cast are what break compilation. Nothing after the cast uses any method of ActionMenuPresenter. The next step already calls mPresenter.getClass().getDeclaredField, which works on any Object.

So I'll drop the import and keep the presenter as a plain Object, with a short comment explaining why. I'm not trying to load the class by name: the runtime class is all the later lookup needs. The null check stays as it is. If the field names change, getDeclaredField still throws just as before, and the surrounding handling should keep covering that. A test should start the activity under Robolectric and confirm it gets through toolbar setup without a reflection error.